Several GUI classes use misspelled local variable and field names, such as "reulst", "ingredientslable", "repater", "blockcompumd" and "targetlables". They make the code hard to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In GuiCombiner's init method the two layout labels are held in locals named ingredientslable and reulst. Both are typos, and they read badly next to the RadioButton fields twoBytwo and threeByThree. The same kind of misspelling shows up across the other GUIs: repater in GuiLauncher, blockcompumd and itemcomnpound in GuiLocator, currentworldsettnigs in GuiWorldSettings, and targetlables in GUIBlockDetector. It makes sense to fix them all in one sweep rather than piecemeal. I'll name the combiner locals ingredientsLabel and resultLabel, matching the text each label shows.

This is a pure rename. The addElement calls keep the same grid positions and coordinates (field_147003_i, field_147009_r + 22, 31), so layout doesn't move. Locals only need consistent edits within the method. Fields like targetlables also appear in comments, which need updating too. A test adds little beyond confirming the project compiles and each GUI still opens with its labels in place.